The viewer tests check a quiz only at the moment it is checked: one answer is marked right and the other wrong. Nothing covers what happens to that check later. It should be stored with the answers, cleared when the quiz tool is toggled off, set again when it is toggled back on, and still showing its marks after the book is closed and reopened. Page videos have no coverage either. Opening one should raise its panel and push the page down beneath it, and closing it should hide the panel and bring the page back with its links visible.

The current quiz test opens the book, fills the two answers in the quiz layer with "ball" and "blue", and checks them. It then asserts only what is on screen: both quizzes are marked, the wrong one draws `wrongMark`, and the right one does not. Whether the check is stored, whether the quiz tool clears it, and whether it comes back on reopen are all untested. I am extending this test rather than writing a new one, because the checked state it sets up is exactly where these checks start. I am also renaming it so the name says the check is kept.

I will read the stored flags through `AnswerDao.getAnswerDao(screen).getAnswers("101", "B001", 0)` and map each answer's `checked`. After checking, both should be true. Tapping `viewer_quiz_tool` once should make both false, and tapping it again should restore them. Then I call `open()` again to simulate a reopen, take a fresh `quizLayer`, and assert that both children are still marked and that the second child still draws `wrongMark`. I am assuming the book id "101", chapter "B001" and index 0 match what `open()` loads. That still needs a look against the fixture.

The video test starts by swiping with `touch`, using eight points stepping left from x 280 at y 200, to reach a page whose first link is a video. I find the page's `linkLayer` by resource identifier inside the pager's second child. Tapping that link and calling `settle()` should show `viewer_supplement_layer` with `viewer_book_container`'s top above 0. Tapping the panel's `close_button` should set the layer to GONE, return the page top to 0, and leave the second link with a visible global rect. That last check guards against the page staying covered or offset. I add screenshots at each step so failures can be inspected.